In LeaderboardActivity, `setupBoardSize` uses confusing local names. `metrics2` suggests there is a second metrics object, and `size` actually holds the screen height. Rename them so the board-size calculation reads clearly, without changing the computed dimensions.

`setupBoardSize` fills a `DisplayMetrics` named `metrics2` and copies `heightPixels` into a variable called `size`. It then computes the board height as 90% of that value minus 125 dp. The width comes from `widthPixels`. Nothing else called `metrics` exists in this method, so the "2" suffix only misleads. `size` gives no hint that it is a height, even though the comment right below talks about screen height. I'll rename `metrics2` to `metrics` and `size` to `screenHeight`. That makes the formula read the way the comment describes it.

This is a rename only. The arithmetic and the `dpToPx` call stay exactly as they are, and so do `width` and `newWidth`. Because the variables are local, no code outside the method depends on the old names. I should still check that the rest of the method has no later reference to `size` or `metrics2`, since that would stop compiling. Behavior doesn't change, so existing layout checks should give identical tile sizes.